The list-selection view model still works with the old two-slot selection object and the old form-field type. Those appear under several names across the app, such as aw.Selection, product.Selection and app.selection.model.CurrentSelection for the selection, and z20, formui, formmodel and form for the field. The view model should build its grouped, first and second lists from the shared selection and form-field types now used everywhere. That way selection data flows through one model.

Today updateSelection feeds currentSelection.first() and currentSelection.second() into mapper.toUiListOfLists. It then picks firstLists and secondLists by testing whether the first element's key is a PrimaryCategory or a SecondaryCategory. In both cases the last matching non-empty list wins, and an empty list is published when nothing matches. The shared Selection exposes named properties instead of positional ones: selected for the chosen forms and variants for the candidates. FormField now wraps a Form under the name type instead of key. So I map first() to selected and second() to variants, which keeps the argument order to the mapper. I switch the category test to it[0].type and update the imports in this class and in the ListSelectionViewModel interface.

I keep the filtering rules exactly as they are. That means skipping empty lists before indexing, testing only element 0, letting the last match win, and falling back to an empty list. The other users of the old types and the mapper's signature are being moved over too, and I still need to check that toUiListOfLists accepts List<Form> and the variant list in that order. A test should pin down the following cases. A SingleVariantState gives empty selected forms. When several lists have a PrimaryCategory head, the last one wins. With no match, firstLists and secondLists are empty lists.